The mobile user model relies on small helper classes with unclear names for its equality check, its hash code and its text form. That makes the class hard to read and ties it to helpers the project is moving away from, along with the GraphQL query and adapter classes around it. It should use the standard Kotlin and Java library calls instead. Behaviour must not change: equal objects stay equal, hash codes keep their values, and toString still prints the exact "LibertyMobileUser(...)" text that log searches depend on.

Right now `MobileUser.equals` compares `clientId`, `emailAddress` and `termsConditionsActionDate` through `n3.f_2.b`, which is probably a null-safe equality check. It compares `termsConditionsStatus` by reference because enum constants are singletons. `hashCode` folds in the email through `com.talvario.sdk.b_2.a(email, hash, 31)`, which looks like "add the field's hash, then multiply by 31". `toString` builds its text through `android.support.v4.media.b_2`. It seems to start a StringBuilder from a prefix and finish with the last value and a closing parenthesis. None of these names say what they do. The same helpers appear in `PolicyItem`, `MobileUserAdapter` and `ValidateBrideTiaQuery`, so this class should move together with them.

I'm choosing the plain replacements that already match the apparent meaning. Equality becomes `Intrinsics.areEqual`, which is null-safe `equals`. The email step becomes `(hashCode + Objects.hashCode(emailAddress)) * 31`. `toString` becomes an explicit `StringBuilder` chain that appends the final field and `')'` itself. The enum reference check and the null-aware tail for `termsConditionsActionDate` stay as they are. One edge case needs care. `Objects.hashCode` gives 0 for null, so if `emailAddress` can ever be null, the comment saying only the last field is null-checked stops being accurate. I need to check whether the field is nullable and update the comment if it is.

Tests should pin down the following. Two instances with the same fields are equal and have the same hash. Changing any single field breaks equality. A null action date counts as 0 in the hash and still compares correctly. `toString` produces exactly "LibertyMobileUser(clientId=…, emailAddress=…, termsConditionsStatus=…, termsConditionsActionDate=…)", including when the date is null.